The category screen, opened from the discovery channel row, has no Robolectric coverage. Its tabs, its sort choice and the way a piece opens by type could all break without any test failing. We want a test that drives the screen as a user does. It should read the visible tab and option labels, tap labels such as "人气" or a category name, and check what gets listed and opened. The test helpers need to support finding and tapping views by the text they show, so screen tests don't depend on view ids or widget internals.

AppState already does two jobs. It resets the singletons that outlive a test's application, and it idles the main looper until a condition holds, asserting once time runs out. Nothing in it lets a test see which labels are on screen or press one by its label. The new ClassifyActivityTest needs both. It checks that the decor view shows "全部", "热血" and "资讯" as tabs, then taps "人气" and a category tab. Those tabs and options are probably built in code, not from stable ids, so text is the practical handle.

I'll add shownTexts, which walks the tree depth-first from a root. It collects the non-empty text of every TextView that isShown, so hidden views and empty labels drop out and the order follows child order. I'll also add clickText. It finds the first shown TextView whose text matches exactly, then, if that view is not clickable itself, climbs to the nearest clickable ancestor before it calls performClick. That ancestor step matters because a tab's label often sits inside a clickable container while the TextView itself ignores clicks. If no ancestor is clickable, the click goes to the topmost View reached. After the click, clickText idles the main looper so the queued work runs.

The lookup returns null when nothing matches, and clickText turns that into an assertion naming the missing text. The test then fails with a clear message, not a NullPointerException. Matching is exact and takes the first hit in tree order. A title that repeats a tab name could therefore shadow the tab, which is worth keeping in mind when writing assertions. The test itself should pin down the newest-first order, the reorder by views, the per-category list, and opening by type.